When I switch in the live TV screen to a channel that has no programme guide URL, the app still requests a guide. It can keep showing the previous channel's guide and "now playing" details. A channel without a guide should show no guide, and the title area should read "EPG Not Available".

When a channel is chosen, the code looks up the home items by slug and copies `epgUrl` and `epgToken` from any item that has a non-empty EPG URL. It never resets `epgUrl` first, so if the new channel has none, the field still holds the last channel's URL. `getChannelEpg(slug)` is then called no matter what, so it runs with stale settings. To fix this I clear `epgUrl` before the loop and only call `getChannelEpg` when a URL was found. Otherwise I clear `channelEpgList`, hide `videoPlayingTime`, and set `tvVideoName` to "EPG Not Available". The token is only read when a URL is present, so it can stay as it is. I still need to check that the empty list leads the EPG view to show its "no EPG" state.

The test should start on a channel that has a guide, blank the second channel's `epg_url`, and tap that channel. After the stream starts, it should assert the "EPG Not Available" title, that `text_no_epg` is shown, and that the EPG recycler is hidden.